Several shared fields on Game have names that mislead readers. The sprite sheet that holds hint and effect animations is called as if it held only projectile animations, and the current game state is called a "screen". Give these fields names that say what they hold, and bring every reader up to date, with no change in behaviour.

CheatCodeScreen reads two shared fields. Its hint setup passes Game.projectileAnim to addEffect for every stage hint and for the final marker at 120,160. Yet that sheet is also the one Projectile hands to spawnWeapon, so it is a general effect sheet. paint checks Game.currentScreen == 17 to put the hint text at y 15 rather than 230, and that value is really the game state. I am renaming these to Game.effectSheet and Game.state. Other Game fields get clearer names in the same pass: collisionLayer becomes mapBounds, the hero array becomes players, and the old actorSlots becomes actors. This is a pure rename, so in this class I only change the references. The sprite indices, positions and the comparison with 17 stay as they are.

The risky part is the order of the steps. Game.actors will come to mean what actorSlots meant, so every caller that uses actors as the player list has to move to players before the name is reused. Projectile's loops still need a careful look. Compiling the whole project is the real check. A test should confirm that the cheat hints still draw at the same height in state 17.